The Statistics section of the settings screen cannot be trusted. Its rows (games played, games won, win percentage, deals played, deals as President, President percentage, deals as Scum, Scum percentage) and its two reset buttons are wired to view-model members whose names, such as playerCount, scoreGoal, cardScale, fadeSpeed, resetRoundSettings and resetDisplaySettings, describe settings rather than statistics. The settings properties are also being renamed to match what they store, so aiLevel now means the AI difficulty. Each cell should show its real local or online statistic, and each reset button should clear only that side's statistics.

SettingsStatistics builds eight rows. Each pairs a string resource label with a local value and an online value taken from SettingsViewModel. Five rows print an integer with toString(), and three print a percentage with "%.0f %%". None of the members it reads has a name that fits its row. Games played reads playerCount and scoreGoal, win percentage reads cardScale and fadeSpeed, and deals as Scum reads deckSize and dealCount. The two reset buttons call resetRoundSettings and resetDisplaySettings. I cannot tell from these names alone what those members really hold or clear. They may be statistics under misleading names, or they may be unrelated settings. Either way, someone reading this screen cannot check that "Games won, local" shows games won, and that is the problem.

The rename in the view model makes this pressing. Properties there are getting names that match the stored value: roundCount becomes aiLevel, turnTimeout becomes animationSpeed, textScale becomes roundCount, and so on. After that, vm.aiLevel clearly means the AI difficulty index, yet the Games won local cell reads it today. That would still compile, and it would show 0, 1 or 2 as games won. A rename that collides with an existing name is the kind of error the compiler won't catch, so I want every statistics cell bound to a name that says local or online and says which statistic it is.

So I'm pointing each row at clearly named members: localGamePlayed and onlineGamePlayed, localGameWon and onlineGameWon, localWinPercent and onlineWinPercent, the localNumberDeal and onlineNumberDeal families for Played, President and Scum, and the matching PlayedToPresidentPercent and PlayedToScumPercent pairs. The buttons call resetLocalStats and resetOnlineStats. I'm keeping the existing row structure, the labels and the formatting. Only the bindings change, so layout and translations stay as they are. I could map rows by position onto an array of stats, but that would bring back the same guesswork, so I'm not doing that.

Other code has to move with this. SettingsViewModel must expose these state holders and the two reset functions. The six percentage members must be floating-point so "%.0f" formats them. Each reset must update the stored statistics and its state values, so the table refreshes right away. I still need to check how the percentages behave when nothing has been played, because a division by zero would give NaN and print "NaN %". Any other callers of the old names need a look too.

A test should render the statistics with distinct known values for every local and online stat and check that each cell shows the right one, with percentages rounded to whole numbers. It should also check that the local reset clears only the local column, the online reset clears only the online column, and neither touches settings such as aiLevel.